In the landing page fragment, the injected EventLogger lives in a field called activityManager. The members injector passes it through a provider named sessionManagerProvider, and the GlideImageLoader comes through navigatorProvider. None of these names says what the object actually is. The injector needs an explanatory comment just to map the provider names onto the fields, and the banner-click logging reads as if it talks to an activity manager. Please rename things so each field and provider is named after the type it holds. Runtime behaviour should stay exactly the same.

Right now LandingPageMembersInjector keeps three providers. syncManagerProvider for SyncEventBus is fine. sessionManagerProvider is typed as EventLogger and navigatorProvider as GlideImageLoader. In injectMembers it calls the base injector, then sets instance.syncManager, instance.activityManager from sessionManagerProvider and instance.imageLoader from navigatorProvider. A comment above those assignments exists only to explain that mismatch. On the fragment side, LandingPage declares an @Inject EventLogger activityManager and uses it for one call: logging an ActionEvent with ActionName.BANNER and the link title when a banner is tapped. The onCreate comment also names activityManager.

I'll rename the fragment field to eventLogger and the two providers to eventLoggerProvider and imageLoaderProvider. The imageLoader field already has a good name, so only its provider needs to match it. The constructor parameters, the asserts, the field assignments and the static create factory all get the new names. With names that match, the explanatory comment in injectMembers is no longer needed and goes away. I could keep the old names and improve the comment instead, but that leaves the misleading field in LandingPage, which is the part people actually read.

The field assignment in the injector has to change in step with the field itself, otherwise compilation fails. The banner-click call and the onCreate comment in LandingPage need updating too. Provider order and types in the constructor and create stay the same, so callers passing positional arguments are unaffected. I still need to check whether anything else reads LandingPage.activityManager, such as tests or a subclass; if so, it needs the new name. syncManager also wraps a SyncEventBus, but I'm leaving it alone to keep this focused. A test should inject with mock providers and confirm that eventLogger and imageLoader get the provided instances, and that a banner click logs a BANNER ActionEvent through eventLogger.